Three problems on the order-meal page need fixing. When no location fix can be obtained, the page says so but leaves the meal list empty, even though it keeps a default place it could list meals for. When a load-more cannot reach the server, the error toast appears but the list stays stuck in its loading state, so the user cannot try again. When dinner orders have closed and the server answers with lunch instead, the lunch tab should end up selected, but the wrong tab is checked. Each of these should work, and each should be covered by the order-meal tests.

I am fixing three faults in OrderMealFragment and pinning each one in OrderMealTest. In the location callback's failure branch, the fragment shows the toast "定位失败使用默认位置", turns the address bar to the error colour and writes "无法获取地址，请手动定位或开启LBS". It then stops location. The comment there says location keeps whatever value it had, which for a fresh start is probably the default place. Nothing ever asks for meals at that place, though, so the list stays empty. The fix is to call checkShowDialog() in that branch, the same call the time-section code makes to reload the list. I guard it with isViewInitialized because a failure that arrives before the view is ready has no list to fill yet. That first load probably happens anyway once the view comes up, but I still need to check this.

The HTTP failure(RetrofitError) hides the four state layouts and shows "亲！连接服务器失败", and that is all it does. A refresh or load-more that fails is never ended, so the list probably refuses to start another one. Calling stopRefreshing() there ends whichever one was running. I prefer doing this in the shared failure path over doing it at each call site, because every request goes through it.

The code-25 handling, and the similar block earlier near line 223, set timeSection to "2" and shoppingCart.timeSection to 2, reset pageIndex, and reload. Both blocks then call timeRadioFirst.setChecked(true), so the tab shown does not match the section being loaded. Both should check timeRadioSecond instead. I change both places so the two paths stay the same.

For the tests, the no-fix case gets a new test. It sets the system property amap.location to "none", which the location stub probably reads to return no fix. It clears OrdermealActFirst so the first-run overlay does not get in the way. It then opens OrderMealActivity with an empty intent, waits for "生煎包" to appear as a row, and asserts that the screen shows the LBS message. That dish should be one the stub server lists around its default place, which the test describes as Shenzhen Nanshan.

The load-more case goes into lastAddressListsMealsSortedPagedAndFiltered, which now has to throw Exception. Before the existing "亲！没有更多菜品了！" click, the test points the client at a server that does not answer and clicks the footer. It waits for the connection-failure toast, then restores the default server and clicks again. The second click only produces the no-more toast if the first load-more was really ended, which is exactly the fault. To switch servers I add a small helper, useServer. It writes the "appdomain" preference the way SelectDomainAct saves it, with "" meaning the default, and sets the cached RetrofitUtils.api field to null by reflection so the next request builds a new client. I reset the server in a finally block so a failure here cannot leave later tests on the dead address. The tests switch servers through the app's own setting rather than stopping the stub server, which other tests probably share.

The dinner case extends the existing time-section test. It sets Ordering.clock to "19:45", past the dinner cutoff, and clicks rb_cook_type_1. Then it waits for a new dialog, asserts that shoppingCart.timeSection is 2, and asserts that rb_cook_type_2 is checked. That radio assertion is what catches the wrong tab being selected, so the test needs the new RadioButton import.